The amend confirm-order screen no longer compiles against its view model. The view model now exposes the amend price detail bean as a property rather than through a getter, and its observable text fields are typed as holding non-null strings. The screen still uses the old accessor and expects nullable-string fields in its notes, time and method pickers. It needs to build again and keep behaving as it does now.

Today the amount watcher calls `viewModel.getAmendPriceDetailBean().setEtAppendAmount(...)`. It passes the typed text, or "0.00" when the field is empty, and then runs `checkAllFields()`. The helpers `showNotes`, `showTime` and `showMethodChoose` take `ObservableField<String?>`. The view model probably declares those fields as `ObservableField<String>` now. Kotlin generics are invariant, so those fields cannot be passed where `ObservableField<String?>` is expected, and the getter call no longer resolves. The fix is to read `amendPriceDetailBean` as a property and change the helper parameters, including the optional `timePick`, to `ObservableField<String>`. Casting at each call site or going back to nullable fields in the view model would only spread the mismatch. Other screens, such as the confirm-order, search, find-travel and awaiting-pickup activities, need the same property-style access, and the confirm-order activity also needs non-null field types.

The `str.get() ?: ""` fallback in `showNotes` should stay. `ObservableField.get()` can still return null before anything is set, even when the type argument is non-null. The empty-input path that sends "0.00" stays unchanged. A test should check that typing an amount, and then clearing it, updates the bean with the typed text or "0.00". It should also check that validation runs after each edit. Finally, it should check that the notes, time and method pickers still read and write the same fields.